The colour palette constants carry meaningless numbered names such as COLOR_9 and COLOR_10, and several screens hardcode raw ARGB integers. It is hard to tell what a colour is for or to keep screens consistent. The colours should be named by their role, and every render site should use those names.

The waypoint label currently draws the name in Colors.COLOR_9 and the distance suffix in Colors.COLOR_10, each faded with the label's alpha. Those are the primary and secondary text colours, 0xFFF1F4F2 and 0xFF8E9691. Since the Colors class is being renamed by role, COLOR_9 becomes TEXT and COLOR_10 becomes TEXT_MUTED. This file has to follow, or it will stop compiling once the old names are gone. I keep the alpha fading, the forced-opaque waypoint dot and the background fill exactly as they are. Only the constant references change.

I could leave deprecated aliases for the numbered names, but that would keep the confusion alive. A full rename is cleaner. The remaining raw literals elsewhere, in the menu and the HUD, move to the same names, except the HUD's 0xD9101114 backdrop fill. This render's output stays pixel-identical because the values do not change. A check should confirm that TEXT and TEXT_MUTED hold the same values COLOR_9 and COLOR_10 had.